The click-record storage methods have names that contradict what they do. `deleteByKey` inserts a record, `countRecords` clears a table, and `removeAll` reads and then clears. Readers of the click upload flow are misled. The names should describe the real behaviour, without changing that behaviour.

The bodies already do the right thing; only the names lie. `deleteByKey` calls `dao.insert` with a new `ServicesClicksRecordEntity`. `countRecords` calls `dao.clear()`. `removeAll` loads every key, clears the table and returns the keys. So when the upload repository calls `countRecords()` after a successful `processTasks`, it is really emptying the upload store, and its own comments have to explain around the names. I'll rename to `addRecord`, `clearRecords` and `takeAll`. I'm keeping the bodies as they are rather than altering behaviour to match the old names, because the callers depend on the current semantics.

The methods are declared in the Java interfaces `RemovableRepository` and `RemovableRecordRepository` with explicit `Continuation` parameters. Those declarations must change in step with the Kotlin overrides in both the record and upload DAO-backed repositories, and in the internal `takeAll` call. Any other implementers or callers of these interfaces probably need the same update and still need a look.

Tests should pin down the behaviour across the rename:
- `addRecord` inserts one row.
- `clearRecords` empties the table.
- `takeAll` returns the prior contents and leaves the table empty.
- The upload store is cleared only when the upload result is true.